The main menu's blend setup passes raw numbers (770, 771) to the separate blend call, and only a comment explains what they mean. Readers have to trust that comment or look the values up. The call should name the GL blend factors itself, with unchanged rendering.

In CMainMenu, after copying the framebuffer into the texture and enabling blending, the code calls OpenGlHelper.func_148821_a(770, 771, 1, 0). The comment above it explains that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA instead. GL11 is already used throughout this block, so no new import is needed. Those constants hold exactly 770 and 771, so behaviour is identical. The comment then only needs to explain the alpha pair (1, 0). I'm leaving the 1 and 0 as literals, as the new comment does. The glColorMask that follows is untouched.

The same literals appear in GButton2's blend setup, so I'm replacing them there as well, in both func_148821_a and glBlendFunc. A related cleanup swaps numeric button ids for Val fields in KeyHandler. A grep for other bare 770/771 uses is probably worthwhile. The change can't be seen in tests; the check is that the menu and buttons look the same as before.